Some tests assert more than the code reliably guarantees. The bad-id playback test also expects "e1" and a missing episode id to finish the activity, and the shell adapter boundary test needs a real WebView. Trim both to the behaviour that actually holds, so the suite stays dependable.

Right now badIdFinishes loops over "e1", "ep/0001" and null, building PlaybackActivity for each. It asserts that the activity is finishing and that rootLayout is still null. Only the slash-containing id is a clearly malformed id. Whether "e1" or a missing extra should finish early is probably not a settled contract of PlaybackActivity, so pinning them here makes the test brittle. I'll keep a single case with episodeId "ep/0001" and the same two assertions, and reword the doc comment to drop "or missing". I'll also drop the loop, since one intent is clearer.

The boundary part of ShellAdapterLibraryTest has the same over-reach. It builds a real WebView from the context and asserts that createWebView and getStatics return non-null through a proxy handler. I'll make the factory proxy return null for everything except getSupportedFeatures. I'll keep only the supportedFeatureList assertion and remove the unused WebView import and the provider handler.